The hosted end-to-end tests force Compose layout by hand before each wait. Each one calls a `frame()` helper inside `awaitValue`, because under the host nothing draws the window, so a pending Compose layout never happens on its own. This is scattered boilerplate that is easy to forget. Waiting for text on screen should just work, with the tests checking only what is shown.

Today most polling waits in these tests are written as `awaitValue { main.frame(); Screen.hasText(...) }`. The `frame()` call walks the decor view, finds every `ViewRootForTest` and calls `measureAndLayoutForTest()`. The deep-link test documents why it needs its own private copy: under the host nothing draws the window, so Compose's pending layout, such as a list replacing a spinner, never runs unless a test forces it. Every test that waits on Compose content repeats this. Any test that leaves it out can hang on text that is never laid out.

I want the host itself to do that layout pass while it settles or waits, so callers only describe what they expect to see. The harness work still needs a look, and I'll do it there. Here I just drop the `frame()` calls, and I remove the private helper and its now-unused imports from the deep-link test. The waits must still poll until the text appears and then go on to the same clicks and assertions. In this country-minutes flow that means waiting for "Poland", then "100 min", then "alance", then the thank-you screen.